The camera helper class is hard to read because of opaque names. The public method that turns a "~x ~y ~z", "^x ^y ^z" or absolute coordinate string into a camera position is called `clVec`, which says nothing about what it returns. The toggle for the scripted camera takes a parameter just called `bool`, and the local-coordinate branch stores its rotated offset in `finP`. Anyone reading the per-frame camera code or the docs has to dig into the body to see what these mean. Give them clear, descriptive names and keep every behaviour exactly as it is now.

Right now `clVec` splits its input on spaces and returns the origin when there are not exactly three tokens. With "~" tokens it builds the position from the player's reference position. With "^" tokens it rotates the local offsets by `mouseYaw` and `mousePitch`, adds the lerped or previous player coordinates depending on the `cameraEnableMove*` flags, and adds 1.6 to Y. Anything else is parsed as absolute. `setCameraSetUse(boolean bool)` takes a snapshot of the live camera pose, seeds the mouse yaw and pitch from it, and switches to first person when `bool` is false. The logic is fine. The names are what is wrong: `clVec` gives no hint that it computes the camera's target position, and `finP` hides the fact that it holds a world-space offset and not a final point.

I will rename `clVec` to `calculateCameraPos`, because the mixin uses it as "the target position, re-evaluated every frame" and the name should say that. `bool` becomes `use`, which matches `cameraSetUse`. `finP` becomes `worldOffset`, because it is the rotated offset added to the player coordinates. I am only renaming. I will not reshape the function, for example by splitting the three coordinate branches into helpers. Splitting would mix a behaviour risk into what should be a pure readability change, and callers depend on quirks such as returning the origin for a bad token count and throwing `NumberFormatException` on a bad token.

The method is public and static, so every reference has to move in the same step. That covers the second `CameraUtil` that declares the same method and uses `Vec3Pos.toAbsolutePos`, and the call in `CameraMixin` that computes `currentTargetPos`. The Javadoc on `cameraSetHandle` names `clVec` in prose, so it needs updating too, or it will point to a method that no longer exists. I also still need to search the project for any other caller or reflective string reference to the old name.

Since behaviour must not change, a test should pin down the existing outputs. It should check the three-token "~" and "^" cases, including the +1.6 on Y for "^". It should check a mixed-prefix string, which falls through to absolute parsing. It should check that a two- or four-token string gives the origin. For `setCameraSetUse`, it should check that passing false still forces first person and that the mouse yaw and pitch still match the camera's rotation afterwards.